The preview label printed from the custom timer dialog shows the wrong expiry time. Its end date is the moment the dialog was opened, not start plus the chosen duration. Users need the previewed label's expiry to match the duration they selected.

Right now `expiryDate` is initialised to `Date()` when the fragment is constructed, and nothing in the class reassigns it. `createAndPrintTimer` builds a throwaway `Timer` with a fresh UUID and `startDate = Date()`, then uses that stale `expiryDate` as `endDate`. So the preview ends at dialog-creation time, which is before the start, and ignores the selected duration completely. The fix is to capture one `startDate`, use it for the timer's start, and compute `expiryDate` as that instant plus `timerViewModel.getDurationSeconds().value` seconds. Taking a single instant keeps start and end consistent. Calling `Date()` twice would let them drift apart by a few milliseconds.

The duration LiveData can be null, so I fall back to 0, which gives an end equal to the start. I multiply by 1000L so the arithmetic happens in Long. The field comment needs updating too. A test should open the dialog, wait, set a duration, and check that the end date passed to `buildTimerBox` is exactly the start plus that duration. It should also check that a null duration gives equal start and end.